Our CM8 host helper does not use the CM8 library. The item type check returns 0 for every name once a connection succeeds, so a solution's item types are never really checked. Nothing subscribes a solution's item types to case creation, and re-initializing a target store only logs them. The helper also ignores the LTPA token it is built with and always logs on with the stored credentials. I want item types looked up and subscribed in the library, with the user's token when one is given.

Today ExternalHostHelper holds only the CM8Datastore. The factory passes the ltpaToken into createDatastoreWithToken, but the helper does not keep it. isValidCM8ItemType calls datastore.connect(), throws getLastException() on failure and otherwise returns 0 without asking about the name. So the token never decides how we log on, and no item type id comes back. The datastore is gaining a real session with getItemTypeId and a working addSubscriptionsToItemTypes, so the helper can finally pass those calls through.

I'll store the token in the helper next to the datastore, because the datastore is built inside the factory and the helper needs it again at connect time. One private connect() should serve every operation. It uses connectToken() when the token is non-null and non-empty, and connect() with the stored credentials otherwise, which matches how the deployment connects. If the logon reports false, it throws the datastore's last exception. isValidCM8ItemType then returns datastore.getItemTypeId, and a new subscribeCM8ItemTypes connects and forwards the array. An unknown item type fails inside the datastore, and I let that error propagate rather than wrapping it. I could have reused the existing inline connect check in each method, but that would repeat the token choice and let the two paths drift.

Callers need to change too. CM8ReInitialization.resetCM8 should build a helper with a null token, which means stored credentials, and subscribe the item types when the array is non-null. Its catch has to widen from RuntimeException to Exception, since connect can throw the checked last exception. The reinitialized properties also need the library connection name. A deployment test should deploy a CM8 solution and assert that the library server records both item types as subscribed by the stored user, and that a proxy class exists in the target store.